The connection details action bar has no screenshot coverage. Its labels may break mid-word or be cut off on narrow phones. We want tests that lay out the bar at 360 and 411 dp wide, save a PNG of each width for review, and check that every visible label breaks its lines only between words.

Today the only screenshot writer in StartApp sits inside the state-comparison helper. For each state it forces a layout if the view has none, creates an ARGB_8888 bitmap, erases it to white, draws the view, and writes target/shots/$name-on.png or -off.png. That code is inline and can't be reused. A test that measures the action bar at a chosen width and wants a picture of it would have to copy it.

I'll pull those lines into a public shot(view, name) that returns the bitmap and writes target/shots/$name.png. The state helper then calls it with the on/off suffix, so its files and its sameAs comparison stay as before. The new function only draws and saves. It does not measure, because the caller sets the width and the state helper already handles a zero width itself. A view that has no layout yet would ask for a zero-size bitmap and fail, so callers must lay it out first. The details test should shoot the bar at both widths. For every shown TextView, each line but the last should end on whitespace.